The word lookup popup has two problems. Each time a pronunciation is played, another player event listener is attached, so the listeners pile up over the life of the popup and earlier ones keep responding. Separately, the meanings and examples text can lose its last real character: when an entry contains a line break somewhere in the middle rather than at the end, the final trimming cuts off a letter instead of a newline. Playback should keep exactly one active listener, and the meaning and example text should show every character with no trailing blank line.

In the playback path I set the media item from the URL (switching http to https), call prepare, and then call addListener with a fresh anonymous Player.EventListener every time. The player is a reused field, so probably nothing detaches the old listener between plays. Every ukPath or usPath tap therefore adds one more listener, and the callbacks run once per listener ever attached. I want to keep a reference to the current listener in a nullable field, remove it from the player if it is set, build the new one, and add that one. Building the object only once would also work, but keeping the existing per-call construction changes the least and still leaves exactly one listener attached. I should still check whether the popup's dismiss path releases the player. If the player stays alive there, the stored listener should probably be removed at that point too.

The text bug comes from the loops over word.means and word.egs. They append an entry unchanged if it contains a newline anywhere, and otherwise append it with a newline. Then substring(0, str.length - 1) drops the last character on the assumption that it is a newline. An entry like "a\nb" breaks that assumption: it goes in unchanged, it is last, and its "b" disappears. The existing comment even says entries "already end in a newline or contain one", which describes the wrong condition.

I'll test with endsWith("\n") so every entry is guaranteed to finish with a newline. Then I'll trim with removeSuffix("\n") instead of a blind substring, so only a newline is ever removed. The meanings comment needs rewriting to match. The examples comment refers back to "the same trimming" and stays accurate.

Tests should cover several cases: means "a" and "b" producing "a\nb"; a last entry with an internal newline keeping its final character; an entry that already ends in "\n" not getting doubled; and the same cases for examples. For the player, playing twice should leave one registered listener.